Across the time-game activity and its question fragments, every view lookup still casts the result of findViewById to the concrete view type, such as TextView, LinearLayout, ImageView or AdView. This code is verbose. The IDE and lint flag each of these casts as redundant, which buries real warnings under noise. I'd like these lookups cleaned up so that the view-binding code reads plainly and the redundant-cast warnings go away. The screens must behave exactly as they do now: same views, same listeners, same ad loading.

In onCreate of L1ComTimeGameActivity, each field is filled by casting findViewById's result to the field's declared type. That covers the timer and count TextViews, the component-name LinearLayout and TextView, the ad container layout, the banner AdView and the back-button ImageView. The fragments do the same with view.findViewById or rootView.findViewById for their four ImageViews and four LinearLayouts. findViewById on both Activity and View is generic and returns T extends View. Java therefore infers the type from the assigned field, and the explicit cast is pure noise that lint reports as redundant.

The fix is to drop the casts and leave everything else alone. I keep each lookup at its current spot, in the same order, with the same IDs. The TextWatcher on l1ComponentTimeGameCount, the animation setup, the AdRequest and loadAd call, and the click listeners all stay exactly as they are. I considered moving to view binding or a helper lookup method, but that touches layouts and build config and widens the change beyond its purpose. The generic findViewById is already available. One edge case needs care. Removing a cast is only valid where the target is a typed field or variable, because inference needs an assignment context. Every site here assigns straight into a typed field, so that holds. A mismatched ID would still fail at runtime with a ClassCastException, just as it does today, only now from the implicit cast.

Every L1ComTimeGameFrag class that uses this pattern gets the same cleanup, and probably any other time-game fragments too, so I still need to check the remaining files. The compile SDK and AppCompat versions must provide the generic signature, which they apparently do, or the rest of the project would not build. No behaviour changes, so a test only needs to pin down that the activity and each fragment inflate and bind their views without exceptions. A simple launch test for each screen is enough.